In the club fans list, and in several other paginated lists, the load-more footer disappears as soon as the request goes out, not when the data arrives. Users see the spinner vanish before new items show up. The footer should stay visible until the request succeeds or fails.

Right now the onLoadMore listener in ClubFansActivity calls loadData() and then calls refreshLayout.finishLoadMore() straight away. loadData() only starts an asynchronous MyHttpUtil.post, so the footer closes while the request is still in flight. The fix is to drop the immediate finishLoadMore() and call smartRefreshLayout.finishLoadMore() at the top of both the success and fail callbacks, next to closeDialog(). That way the footer closes on every outcome, including a failed request and a response where r.success is false. I use the field rather than the listener's refreshLayout argument because the callback doesn't have that argument. loadData() also runs on first load, outside any load-more, and calling finishLoadMore() there is probably harmless when no load-more is active.

The same pattern exists in other list screens: ConsumerHeadiconMainActivity, MessageListActivity, and several fragments such as ClubSignShowFragment, MyReplyListFragment and ClubMessageListFragment. Each needs the same treatment. A test should check that the footer stays in the loading state until the callback fires, and that it closes on both success and fail.